The claim repayment detail screen and several related panels and listeners wrap almost every access to their view binding in a cast to the type it already has. For example, the binding is cast to ClaimDetailView in a fragment already declared over ClaimDetailView, and the result of TextView.class.cast is cast again to TextView. These casts add noise, hide what each line does, and draw redundant-cast warnings. Please remove them everywhere they are redundant, without changing any behaviour: the status labels, repay stages, countdown and listeners must work exactly as they do now.

RepayDetailFragment is declared as extending BaseMvpFragment<ClaimDetailView>, so the inherited binding is probably typed as that parameter. Still, every use in initViews, the repay-stage binding, the countdown setup and the status switch goes through ((ClaimDetailView) binding) or ((ClaimDetailView) this.binding). RepayDetailInfoListener does the same through fragment.binding. The casts do not narrow anything, so the compiler can already resolve getLogoView, setFooterClickListener, bindRepayStage, getValueView and the rest on binding directly. The likely cause is that the field was once untyped or raw and never cleaned up after the fragment became generic. That is an inference, and I should confirm the field's declaration in BaseMvpFragment before relying on it.

The same pattern shows up in the stub pages. ProjectInfoPanel and AmountInputPanel write ((TextView) TextView.class.cast(...)) and (RippleView) RippleView.class.cast(...). Class.cast already returns the type named by the Class object, so the outer cast says the same thing twice. In MaxAmountClickListener, owner.owner.binding is cast to SearchFormPanel, and that should be redundant for the same reason as long as that owner's binding is declared with that panel type. I need to check that declaration, because if it is wider the cast is doing real work and must stay.

I'll simply drop the casts and leave each call exactly as it is. One alternative would be to pull binding into a local typed variable in each method, or to add a typed accessor on the base class. Either would be a bigger edit and would not add anything once the generic type already carries the information. The code mixes binding and this.binding. I'll keep whichever form each line uses, so the change stays a pure cast removal and is easy to check. Style can be evened out separately if anyone cares.

On runtime behaviour: with erasure, reading a field of type T through a subclass bound to ClaimDetailView still gets a compiler-inserted check when the value is used as ClaimDetailView. So any mismatch would fail the same way as before, and nothing becomes looser. The Class.cast calls stay, so their null pass-through and type checks are unchanged. The state branching must not move. getCState values 2, 3 or 7, 5 and 8 select repay stages ONE to FOUR, and anything else selects ZERO. State 10 alone shows the detail row and starts the 1000 ms countdown. The switch keeps its backgrounds and texts, including "待审核", "今天待审核的项目" and the "未定义状态" default.

The listener, the panels and MaxAmountClickListener change alongside the fragment. Other classes that reach into these bindings with the same kind of cast probably exist too, and I should search the project for casts to the binding's own type and for Type.class.cast wrapped in (Type). Each hit needs its declared type checked first, and only the ones that are truly redundant come out.

Since behaviour is meant to stay identical, the main check is a clean compile with no new warnings. A test should still pin down the visible results so a wrong edit is caught. That means the background resource and text for each handled getCState value and the default. It also means the repay stage chosen for 2, 3, 7, 5, 8 and some other value, and that only state 10 makes the detail row visible. For the listener, repayment type id 31 should show the hint and other ids hide it, and a raised amount at or above the target should take the red main-text path.